Several Robolectric tests bring up the app's chat service the same way: they close the XmppManager, build and start XmppService with an account and the shared XMPP password, and then wait until the connection is up. The push-notification list test is one of them, and the contact test repeats the same block. That duplication is easy to get out of step. Tests should start the app's chat as a given user in one step and fail with a clear message if it never connects. The test's note about the skipped join step should also point to where that flow is now tested.

In PushMsgActivityTest the group-invite test logs the user in through UserPrefs and registers the account on Prosody. It then repeats an inline block: XmppManager.getInstance().close(), Robolectric.buildService(XmppService.class, …) with EXTRA_USER_NAME and EXTRA_PASSWORD taken from R.string.xmpp_password, create().startCommand(0, 1), and finally an assertTrue on TestBackend.idleUntil(() -> XmppManager.getInstance().isConnected()). ContactActivityTest carries the same block, except that the user name comes from me.get("Account"). Having it in more than one place means a change to how the service is started, or which extras it needs, has to be made in each copy.

TestProsody already owns the test XMPP server and connect(account), so it is the natural home for one helper: startChat(account). It calls start() first so the server is surely up, then runs the same close, build and start sequence and waits with idleUntil. I'm keeping it in TestProsody rather than in a shared base test class. These tests don't share a superclass, and the XMPP plumbing already sits there. Rather than calling assertTrue, it throws an AssertionError naming the account. A test still fails the same way, but the message says who never connected.

Once the block is gone, PushMsgActivityTest no longer needs the XmppService, RuntimeEnvironment and XmppManager imports. Robolectric itself stays, since the activity is still built with it. The comment about skipping the join step because the ProgressDialog can't be built is out of date now. GroupSettingActivityTest runs with a quiet ProgressDialog shadow and drives the invite-and-join path, so the comment should point there. The test's assertions stay as they are: the notice text, and the unread count for session 245 dropping to 0 after the list is opened.